The place-coordinate holder used across the map screens names its fields primaryA, primaryB, secondaryA and secondaryB. This hides what they are: a latitude/longitude pair plus a second "C" pair that matches the to_latitude_c and to_longitude_c columns. Every caller has to remember which letter is which, and comments have to explain the mapping. The search fragments also use meaningless names such as handler4, handler7 and loader2, and one comment points to a method called w0. I want these names to say what the values are, so the route and search code is easier to read and harder to get wrong, with no change in behaviour.

Today SearchByWayFragment fills a CoordinatePair from three sources. History and favourite cursor rows supply to_latitude, to_longitude, to_latitude_c and to_longitude_c, which go into primaryA, primaryB, secondaryA and secondaryB. SearchItem supplies lat, lon, subLat and subLon to the same four fields. The current-location shortcut uses getLatitude and getLongitude and sets only the first two. The data plainly is a latitude/longitude pair and a "C" pair, but the field names hide that. RouteItem even carries a comment just to say that primaryA/primaryB become latitude/longitude. The fragment's Handler is called handler4, and in onCreateLoader the local is called loader2. The comment there says loader ids 1 and 2 are started "at the end of w0", a name that is unclear and that I read as onCreateView.

I am renaming the fields on CoordinatePair itself to latitude, longitude, latitudeC and longitudeC. That follows the database column names and the from/toLatitudeC fields RouteItem already uses. I considered leaving the fields alone and adding accessors, or only adding comments. Both would keep two vocabularies alive, and the fields are public and read directly everywhere. A straight rename is the smaller and clearer move. Since the fields are public, every reader and writer has to follow. In this fragment that means the three row-to-place branches and the current-location branch, plus requestHandler, loader and the comment fix. In WaySearchFragment it means the secondary-coordinate check before requestNearby, the Daum route link, and the 4108 reply handler. There handler7 also becomes requestHandler, and the unused reserved field goes. RouteItem's conversion and its comment change too. RoadSearchMapFragment's JavaScript bridge gets renamed parameters and fields. Other callers probably exist and still need a look, so I will let the compiler find them.

The Parcelable side is the main thing to get right. The constructor and writeToParcel must keep the same read and write order: the two primary doubles, then the two C doubles, then label. The bundle key "WayInfo" is unchanged, so places passed between fragments decode as before. In the JavaScript bridge only the Java parameter names change. The arguments are positional, so the page's calls are unaffected, and the super call keeps the same argument order.

Behaviour elsewhere must be preserved as is. hasValidCoordinates still prefers the C pair when both its values are non-zero, and otherwise falls back to the plain pair. The nested repeat of the same check stays. WaySearchFragment still requests nearby coordinates when either C value is 0.0, and still writes places[0] to latitudeC and places[1] to longitudeC. The Daum link still uses latitude then longitude for start and end, without the C values. The comments describing these get reworded to match, and I am not changing any logic.

One edge case needs care. The current-location place sets only latitude and longitude and leaves the C pair at zero. WaySearchFragment then has to fetch the C pair through requestNearby. This works the same after the rename because only the names move. I also have to make sure I don't swap a latitude with a C field in the SearchItem branch, where the source names are subLat and subLon.

For tests, RulesTest should use the new names and keep pinning the fallback rule. If only longitudeC is set, the C pair does not count, so validity depends on latitude and longitude. Clearing latitude must then make the place invalid. A parcel round trip that checks all four doubles and the label land in the right fields would also be worth adding.